The album presenters chain their network calls with single-letter methods, `.g(...)` and `.d(...)`, on the observables returned by `AlbumApi`. Those names are unclear and probably do not match the RxJava `Observable` API the project builds against, so the album screens may not compile or be readable. The calls should use the normal scheduler-composition and subscription steps. Loading, tab selection and photo saving must behave exactly as they do today.

In this presenter, `loadAlbumPage`, `selectTab` and the private `saveAlbumPhoto` each take the observable from `AlbumApi` and pass it to `.g(RxSchedulers.applySchedulers())`. They then hand a `BaseObserver` to `.d(...)`. From where they sit, `g` is the transformer step and `d` is the subscription, but the names mean nothing on their own. They probably do not resolve against the `Observable` type used elsewhere. The fix is to call `compose` and `subscribe` by their real names. I am not wrapping or aliasing anything, because the observer bodies with their `onFailure`, `onSuccess` and `isInvalid()` guards are already correct.

One thing to watch is generic inference. In `AlbumDetailPresenter` the type is given explicitly as `RxSchedulers.<NormalEntity>applySchedulers()`. In this file it is left to inference. `compose` should still infer it from the upstream element type, but I'll check that `applySchedulers` is declared as a generic transformer so each call site still type-checks. I am not changing the page size of 20, the token, or the arguments passed to each API.

The same pattern appears in `AlbumListPresenter`, `AlbumMinePresenter`, `AlbumFavoriteListPresenter`, `AlbumImagePresenter`, `AlbumDetailPresenter` and probably more presenters. All of them need the same change in one pass, or the build stays broken. A test should pin down that each presenter method subscribes and routes success and failure to the view while `isInvalid()` is false. It should also confirm that nothing reaches the view once `isInvalid()` reports true. A clean compile across all presenters is the first check.